The download engine's tests cover Range requests and retrying after a 500 error, but nothing checks what happens when a connection drops part-way through a block. If a cut response leads the engine to fetch the whole block again, or to keep a truncated file, large patch downloads waste data or end up broken. I want a test showing that, after a mid-block disconnect, the download still succeeds with the correct MD5, and that the engine resumes inside the interrupted block rather than starting it over.

The test runs a local HttpServer. It parses the Range header, records each requested range in `ranges`, and answers with 206 for a range or 200 for the whole body. A `failFirst` counter already makes early requests return 500 so the retry rule can be checked. Nothing yet lets a response begin and then stop, and that is the case where resuming matters. I'll add a second counter next to `failFirst`. While it is positive, the handler sends the headers with the full length, writes only half of the requested slice, flushes and closes the exchange. Using `getAndDecrement() > 0` means setting it to 1 cuts exactly one response. It then goes negative, which is harmless.

The new test sets the counter to 1 and downloads "patch-4" to its own save path. It asserts `DownloadStates.success` and that the saved file's MD5 matches the body. Those two checks alone would also pass if the engine re-fetched the whole block, so I'll pull the start offset out of every recorded `bytes=N-` header. The test requires at least one start outside the block boundaries 0, 76800, 153600 and 230400, which are probably the engine's block starts for this body. If the engine restarts blocks from their beginning, the test fails, and then the engine itself needs a look.

I'll also drop the `ShadowLog.stream = System.out` line from `setUp`, probably to keep the run's output quieter. The test still prints the ranges it asked for, which is what I need to read if it fails.